The legacy payment flow needs a payment repository covering the whole payment path: searching recipients by name, loading categories and a category's child recipients page by page, loading a recipient's input and response fields, looking up a recipient by id or by its bm id, running the pre-payment check, paying, and making a P2P transfer. Today `PaymentRepository` is a small internal class that only serves the payments tab's category list, so the payment screens have no contract to depend on. The payments tab's category list must keep working exactly as it does now.

Right now `PaymentRepository` is an internal class built from `PaymentApi` and `CoroutineDispatchers`. Its one public call, `getPaymentCategories(language)`, drops inactive categories and maps the rest to `PaymentCategoryListItem` on the default dispatcher. That mapping has a few rules: the cashback text appears only when `percentage` is above zero, with trailing zeros stripped; `queueNumber` falls back to `Int.MAX_VALUE`; the name is picked from `namesMap` by language. It is useful, but it owns the name the payment flow needs for something much larger.

I can't simply add the payment calls to this class. They work with different models (`Recipient`, `ParentPaymentCategory`, `FieldModel`, `CheckDTO`, `Page`, `CheckRequest`, `PayRequest`, `TransferRequest`, `P2pOtpResponse`), and probably a different API too. I'd also rather have the screens depend on an interface that tests can fake. So I move the categories class, unchanged, to a new name, `PaymentCategoryRepository`, and turn `PaymentRepository` into a public interface. Every method returns `Result`, matching what the category call already did. The implementation is meant to be `PaymentRepositoryImpl`, which the KDoc points to; I still need to check whether it exists and binds to this interface.

A few details need care. `loadRecipientFields` returns a nullable `FieldModel` inside the `Result`, so a recipient with no fields is a success, not a failure. `loadChildRecipients` takes a `Long` named `str` and two ints `n` and `m` before the query. Those names are unclear; the ints are probably page and size, and callers must pass them in the right order. Keeping the moved class byte-for-byte the same avoids changing the category list's behaviour.

Everything that built or injected the old class needs a look, including DI wiring and the payments tab's view model, since they must now use the renamed category class. Tests should pin the category mapping across the move: inactive categories filtered out, no cashback text at zero or null percentage, "1.5%"-style text otherwise, and the `Int.MAX_VALUE` queue fallback. A fake of the new interface should be enough to drive the payment screens in tests.